The product list binding class uses names that no longer match the view model it binds. Its locals and change handler refer to an "item list" and an "item list binding", while the view model exposes `items` and `itemBinding`. The comment on `setVariable` promises the literal id 2, but the code checks `BR.viewModel`. Anyone reading or debugging the list binding has to translate between these names. The names and comments should line up with the view model fields and the `BR` constant, with no change to how the list binds.

Today `ProductListBinding` accepts only `BR.viewModel` in `setVariable`. `onFieldChange` sends local field 0 to a handler named `onChangeViewModelItemList`. In `executeBindings`, when `dirtyFlags & 0x7L` is nonzero, it reads `viewModel.itemBinding` and `viewModel.items` into locals named `ViewModelItemListBinding` and `ViewModelItemList`. It re-registers slot 0 on that list, null included, and passes both to `BindingRecyclerViewAdapters.setAdapter`. The logic is fine. The trouble is the names: they start with a capital letter like types, and they describe a "list binding" that does not exist rather than the fields actually read. The comment saying "2 is the only variable id accepted" also ties the documentation to a number the code does not use. If `BR` ids are ever reassigned, that comment becomes wrong without anyone noticing.

I will rename the handler to `onChangeViewModelItems` and the locals to `viewModelItemBinding` and `viewModelItems`, so each reads as "viewModel." plus the field name. I will also reword the comment to name `BR.viewModel`. I could instead rename the view model fields to match the old binding names. That would spread the change into the view model and its users, and "items" and "itemBinding" are the clearer names anyway. So the binding side is the one to move.

Nothing behavioural should shift. The dirty mask stays 0x7L, the layout manager is still set only on full invalidation, and slot 0 is still re-registered even when the view model is null, which leaves the adapter with a null binding and list. The handler's parameter keeps its capitalised style, now as `ViewModelItems`, so its signature matches the sibling handlers. Every call site of the renamed handler must move with it. Because the method is private, only `onFieldChange` should need touching, though I still need to check that nothing else in the file refers to the old name. Related binding classes get the same treatment, with handlers and fields named after what they observe and comments citing `BR.viewModel`, so the generated-style code stays consistent across screens.

A test should pin down that behaviour is identical. `setVariable` with `BR.viewModel` should return true, and any other id should return false. Replacing or mutating the view model's `items` list should still mark the binding dirty and rebind the adapter. A null view model should still give a null list and item binding.